Warping loses precision. When a warp is set at a spot like x 10.7, z -5.2 with yaw 90.5, using /warp puts the player at 10, 64, -5 facing 90. The fractional parts of position and facing get dropped. Players should arrive exactly where the warp was set, facing exactly the same way.

The Handler's teleport path reads the warp's x, y, z, yaw and pitch from the config with getInt, so every value is truncated to a whole number before the Location is built. That is why the test currently expects 10, 64, -5, 90, 10 after warping from 10.7, 64, -5.2, 90. I want to read the coordinates with getDouble and keep them as doubles. Yaw and pitch should come back as floats via getDouble plus a cast, because a Location stores its angles as floats. A missing key still reads as 0, and a null world still passes through unchanged. The setwarp side probably already writes the full values, since the config should hold what the player's location held, but I'll check that it doesn't round them on save.

I'll update the existing warp test so the player stands at 10.7 64 -5.2 with yaw 90.5 and pitch 10. The expected Location after /warp spawn should be exactly 10.7, 64, -5.2, 90.5f, 10. A fractional yaw pins down the float handling, and fractional x and z pin down the coordinates.